The home screen's story player needs a text overlay that it draws on top of the Live2D area, but the home activity's view binding offers no way to reach that view. As a result, the activity cannot hand the player its overlay and the home screen code does not build. The binding should expose the overlay view from the home layout as a required, typed view, just like the other home views. Then the activity can create the player with the Live2D frame and the overlay, and the screen can show feedback text over the character.

ActivityHomeBinding exposes each view of the home layout as a final, non-null field. It takes them all in one long constructor and looks them up in bind() by id through ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block, which reports the missing id. The class has fields such as live2dFrameLayout, notifyGroupPhotoLayout and rlEmail, but nothing for the overlay. MainActivity now builds its player as MainPageModelPlayer2 from binding.live2dFrameLayout and binding.playerOverlay, so the missing field is the gap I need to close.

I will add an AppCompatTextView field for the view with id R.id.player_overlay and import androidx.appcompat.widget.AppCompatTextView. It goes between notifyGroupPhotoLayout and rlEmail, which keeps the same ordering in the field list, the constructor parameters, the assignments and the argument list passed from bind(). Parameter and argument order must match exactly. Many neighbouring parameters are RelativeLayout, so a shift of one slot could still compile against the wrong view or fail in confusing ways. I type the field as AppCompatTextView rather than a plain TextView because the player wants that type. That assumes the layout declares the overlay as an AppCompatTextView, or that it is inflated as one; this still needs a look. I make it a required lookup with the same null check as its neighbours, not a nullable field. The player is constructed unconditionally in MainActivity, so a null overlay would only fail later and less clearly.

Edge cases: the layout must contain a view with id player_overlay somewhere under the root. If it does not, bind() now fails for every home inflation, including the preloaded one. That probably also matters for whatever ViewBindingPreloadManager does through takePreloadedBinding, so the preload path needs to bind the same layout. The constructor is private, so any other direct caller inside the class would also need the new argument. I expect bind() to be the only one, but that needs checking.

Alongside this, MainActivity switches from StoryPagePlayer to MainPageModelPlayer2 and uses its initData and playFeedBack methods. It uses userHead for the avatar and calls initLanguage. AppConfig gains an explicit getter name for isSubscribe. Those belong to the same build fix. A test should inflate ActivityHomeBinding from the real layout and check that playerOverlay is non-null and is the view with id player_overlay. A second check should call bind() on a root without that id and expect the missing-view failure rather than a silent null.